Our recycler adapters extend a mix of differently named base classes from the easymvvm library: RecyclerAdapter, l_2 and BaseListAdapter. Every adapter, including the ticket detail transfer adapter, should extend one consistently named base so the codebase reads coherently and builds against the library's public adapter base.

TicketDetailTransferAdapter currently imports es.galvadex.easymvvm.android.ui.RecyclerAdapter and extends RecyclerAdapter<TicketJourney>. Its siblings use other names for what looks like the same role: l_2 in most adapters and in the clearAdapterItems extension, and BaseListAdapter in ExtrasAdapter. The unclear l_2 name in particular makes it hard to tell that these are one abstraction. I'm settling on BaseRecyclerAdapter as the single name. Keeping any of the existing three would leave the others inconsistent.

For this file the work is just swapping the import and the supertype. The override of layoutId stays as it is. What I still need to check is whether BaseRecyclerAdapter really declares that member. The siblings override N(), O(), itemLayoutId and itemLayoutRes, so the override names look uneven across adapters. The same swap has to reach every adapter and the clearAdapterItems receiver. The check that matters is that the module compiles, and that this adapter still renders one card per journey.